Callers of the app's router services still cast each lookup by hand before calling into it. An example is the WealthService cast in MMFListActivity when it calls onWealthResume. These casts are noise and can hide a mismatch between route and service. Call sites should get the service type straight from the route.

Right now MMFListActivity calls AppRoutes.Companion.openWealthService().navigate().get() and then casts the result to WealthService before calling onWealthResume(). It keeps an import of WealthService only for that cast. The same pattern appears in other places: WealthCashUtils casts to WealthService and AccountService, WealthServiceImpl casts to OrderService, AccountService and LongPortService, and the adapters and BankCardDetailActivity do the same. The route accessors probably return an untyped result, so every caller has to restate the service type.

Once the routes hand back the concrete service type, I can drop the cast here and remove the WealthService import, which is no longer used. This should happen at every call site together, not piecemeal, and not by adding local helper wrappers. Calling onWealthResume() keeps working as it does now. The main risk is a route that resolves to a different type. I still need to check that each accessor's declared type matches its service. A compile of all modules is the real check, and a test could confirm that openWealthService resolves to a WealthService.